On devices with no store app installed, tapping Rate on the main screen crashes, because nothing can handle the store URI. It should open the app's Play Store web page in a browser instead. While in this screen, resources also leak. The cursor used to resolve a picked audio file's path is never closed, and the MediaPlayer created to validate the selected audio is never released.

Right now `rate` builds a VIEW intent. On Amazon devices it carries the Amazon store URI, and everywhere else a `market://details?id=` URI, with the package name lowercased in both. It then calls `startActivity` with nothing guarding it. Without a store handler that throws `ActivityNotFoundException` and takes the activity down. I could check for a resolver first with `resolveActivity`, but catching the exception is simpler and avoids package-visibility concerns on newer platforms. In the catch I start a plain VIEW intent on the Play Store web page, with the same lowercased package name, so both branches fall back the same way. If no browser exists either, that second call would still throw. I accept that for now.

The path lookup queries `_data`, reads the string and returns it without closing the cursor. I take the value into a local, close the cursor, then return it. In the audio-selection flow a MediaPlayer is set up only to check that the file plays. I release it before handing the path to `Audio_Trimmer`, and that runs whether or not the check failed. The test should register only a browser for the web URL, turn on activity checking so unresolved intents throw, click Rate, and assert that the started intent's data is the web page.